When a second multi-page message is sent while an earlier one is still going out, the old pages keep being written and mix with the new ones. Separately, service discovery after connecting does not seem to finish, so connect completion is never reported. A new multi-page send should stop any earlier one, and discovery should complete once the services are checked.

Before each multi-page send, the code calls dispose() on mMultipleWriteDisposable and then adds the interval subscription to mCompositeDisposable. Nothing ever goes into mMultipleWriteDisposable, so the dispose call does nothing useful, and earlier page streams are never stopped. I'll call clear() instead, because a disposed CompositeDisposable rejects later adds while clear() keeps it usable. Then I'll add the page subscription to mMultipleWriteDisposable, so each new message cancels the pages of the previous one. Leaving the subscription in mCompositeDisposable would only cancel it on disconnect. I still need to check that disconnect() clears or disposes mMultipleWriteDisposable, since pages would otherwise outlive the connection. Sending one page, or an empty page list, should still behave as it does now.

For discovery, mConnectionObservable does not complete while the link is up. So the flatMapSingle chain never completes, and the completion step that reports connect complete never runs. Putting take(1) ahead of it makes the chain finish after the first connection's services are processed. Tests should check that a second send stops the first one's remaining pages, and that connect completion fires once.